The banner observer in HomeFragment.bindData names its lambda parameter `its`. The name reads like a typo of the implicit `it` and says nothing about what the list holds. Rename it so the observer is easy to read. The other observers being tidied in the same pass should read consistently with it. Behaviour must not change.

Today the bannerList observer takes the emitted list as `its`. It starts turning the banner every 3000 ms only when the size is greater than 1. It hands the list to setPages with BannerImageHolder and installs a click listener that indexes the same list to get the jump target. The name `its` is easy to misread as `it`, or as a typo of it, when someone edits the click lambda, because that lambda also has its own `position` parameter. I am renaming it to `banners`, since it holds the banners being shown.

The rename has to reach all three uses: the size check, the setPages call and the index lookup inside the listener. The listener captures the list from the current emission, so the rename keeps that capture unchanged. I am not switching to the implicit `it`, because the nested listener lambda makes a named parameter clearer. This is a pure rename, and other observers get the same treatment, with names such as `rows`, `result` and `config`. No new test is needed beyond checking that the code still compiles and that banner clicks still open the right target.